LoginActivity builds its dependency graph by hand from a mix of provider classes. Most come from the older `dependencies` package, while `ResourcesProvider` already comes from `app.provider2`. That leaves two parallel sets of component-backed providers to keep in sync. The `app.provider2` providers now implement the standard `javax.inject.Provider` and call the component's renamed accessors. The login screen should get its preferences, client info, SOAP data, SOAP client, logger and view-model factory from that one family, with the same wiring and behaviour as today.

Today `LoginActivity` creates `DispatcherProvider`, `ContextProvider`, `SessionProvider`, `NetworkClientProvider`, `CredentialsProvider` and `MultibindingViewModelFactory` from the `dependencies` package. It also creates `ResourcesProvider` from `app.provider2`. Each one wraps `appComponent`, or the provider map in the view-model case. The results go into `SwitchingProvider`, `ServiceFactory`, `LoginInteractorFactory` and a `CachingProvider`. The `app.provider2` classes are the ones being moved onto `javax.inject.Provider`, with the component's accessors renamed (for example `clientInfo()` instead of `getClientInfo()`). Keeping the activity on the older package probably means two definitions per dependency and two accessor naming schemes.

I am mapping each old provider to the `app.provider2` class that supplies the same object. `ApiProvider` supplies `AppPreferences`, `ClientInfoProvider` supplies `ClientInfo`, `SoapDataProvider` supplies the `SoapXmlHolder`, and `SoapClientProvider` supplies the `SoapRetrofitHolder`. `ApiTypeProvider` supplies the `Logger`, despite its name, and `ViewModelMapProvider` replaces the multibinding factory. The class names are misleading, so I am matching by what each `get()` returns, not by name. I am still checking that each old `dependencies` class returned the same type, because a mismatch would show up only at runtime through the untyped `Provider` values.

I am keeping the local variable names (`dispatcherProvider`, `contextProvider` and so on) and the constructor calls and indices (25, 1, 4) unchanged. Only the types change, so the graph's shape and behaviour stay the same. Renaming locals could come later. I still need to check that `SwitchingProvider`, `ServiceFactory`, `LoginInteractorFactory` and `ProviderMapFactory` accept `javax.inject.Provider`. `ViewModelMapProvider.get()` now returns `ViewModelFactories.create(...)` rather than the bare checked map. The value that reaches the `CachingProvider` around `multibindingFactory` is therefore a factory, which is probably what downstream consumers expect. I want to confirm that with its consumers. Other screens that still import the `dependencies` classes need the same switch before that package can go.

A test should build the login screen's graph and check each provider's result. Each should return the object that `appComponent` hands out, and a null from the component should fail with "Cannot return null from a non-@Nullable component method". The view-model factory should resolve, and a null map should still be rejected.